When the auto-clear config file exists but lacks the interval key, or its value can't be read, the interval is 50 minutes. A new file is written with 15. Missing, empty or unreadable settings should fall back to the same 15-minute default.

Today the loader parses clear-interval-minutes with a literal fallback of "50" when the key is absent. The catch block also sets minutes to 50 on any exception. When no file exists, it writes the current minutes value instead, which the existing comment describes as 15. An empty value ("clear-interval-minutes=") is probably the most common trap: parseInt of an empty string throws, so it ends up in the catch and gets 50 as well. The fix is to make both fallbacks 15 and update the two comments so they no longer describe the mismatch.

I could reuse the field's initial value instead of another literal. But the catch path runs after minutes may already have been reassigned, so a plain 15 in both places is clearer. A test should start the server once with an empty config and once with an empty value. It should check that the pre-clear warning (the "sau 30" text) has not appeared at tick 17400, which is 30 seconds short of 15 minutes, and that it appears on the next tick.